The local-robot tests wait on the chat listener by matching a flattened string prefix such as "onChatMessage: Open Settings…". That is loose: a greeting is checked only by its first sentence, and any call whose text merely starts the same way passes. Checking the tag of the answer means reaching into the last recorded message by index, which breaks if another message arrives in between. These tests should wait on a named callback with an exact field value, read other fields from that same event, and ask plainly whether a callback never fired.

Right now LocalRobotTest uses a standalone RecordingListener. Its await takes one string of the form "callback: text", and the calls are kept as flattened strings in a calls list. The message payloads sit apart in a messages list. That is why the reset-password test has to check the tag with listener.messages.get(size - 1).get("tagName"). That check assumes the last stored message is the answer from the robot. If an updateActions call or any other message lands after it, the test reads the wrong map. The greeting check only matches "Hello, I am the game's assistant." and never checks the rest of the line. The wildcard test streams over calls and looks for a "onChatMessage" prefix, which is stringly-typed and easy to get wrong.

There is probably already a structured recorder nested in ChatTestBase under the MQTT test package. Reusing ChatTestBase.Recorder means one recording listener for both test suites instead of two drifting copies. Its await takes a callback name, a field key and an expected value, and it returns the field map of the event that matched. That return value is the key part: I can assert tagName on the exact onChatMessage event that carried the answer text, with no index arithmetic. Its all(name) method gives the list of events for a callback, so "no onChatMessage happened" becomes an isEmpty check. I still need to confirm the Recorder's field names match what these callbacks put in: "msg" for showMessage, onChatMessage and onQuestion, "actions" for updateActions, and "tagName" inside the message map.

Matching is now on the whole value, so the greeting must be the full text, "Hello, I am the game's assistant. Ask me anything.", which I should check against stubs/backend/data/robot.aiml. I also need to check whether the actions value is one string or a joined list. "Still locked out" only matches if the field holds exactly that. I also need to check whether the all() check right after awaiting onQuestion is a fair negative check. It is only as good as the ordering of the local and server handling, which is the same limit the old stream check had.

Other work: drop the RecordingListener import, and probably delete the class if nothing else uses it. Add the java.util.Map import for the returned fields. The tests should pin down the exact greeting, the answer text with its "Account" tag taken from the same event, the follow-up action, and that a wildcard question reaches onQuestion without any local onChatMessage.